The Download field named currentIndex does not hold an index. Every writer stores a manifest or content type code in it: 0 for DASH, 2 for Smooth Streaming, 3 for a plain URL. The DRM loader then reads it back as the DRM type. The name misleads anyone reading or persisting downloads, so it should say what the value actually means.

Right now the download tasks call setCurrentIndex with fixed codes. DashDownloader passes 0, SmoothStreamDownloadTask passes 2 (and its comment already says this is the manifest type), and UrlDownloadTask passes 3. DownloadHandler passes getCurrentIndex() to setDrmType, and DownloadRequest passes it into TrackDownload. In MediaInfoMapper the value round-trips through the DTO's bitrate slot, the same way duration carries state. So "current index" describes nothing the code does with it. I'm renaming the field and its accessors to contentType across Download and all callers, and updating the mapper comment to match.

I'm keeping the DTO field bitrate as it is. Renaming it would probably change the persisted schema and could break downloads that are already stored. The default of -1 and the int type stay the same, so behaviour does not change. A test should check that a stored download comes back with the same contentType after going through the mapper.